The course list's teacher row has fallen out of step with the rest of the feature. The custom view that shows a teacher's avatar, name and the "+N more" mask reads properties and layout views under names that no longer match the teacher UI state or the item layout, so the module will not build. It should read the state and view names used elsewhere, so the teacher row can show again.

The `teacher` setter in `CourseItemTeacherListView` copies the state into four private setters. It reads `value.avatar`, `field.name`, `field.isMaskShown` and `field.moreCount`. The view model state, though, builds `CourseTeacherUiState` with `teacherAvatar`, `teacherName`, `teacherRole`, `showMask` and `teacherMoreCount`. The view's binding references are stale in the same way: `avatar`, `subtitle`, `secondAvatar` and `name`. I'm changing the view to match the state and the layout, not adding aliases on the state. The names in the view model are the ones the rest of the feature uses, and aliases would only keep two vocabularies alive. I still need to check that the item layout really declares `teacherAvatar`, `teacherName`, `teacherMoreAvatar` and `teacherMore`, because those ids are what the binding exposes.

Behaviour should not change, only names. The "+N" text goes into the same view that `setShowMask` shows and hides, now `teacherMore`. The mask toggles that view together with `teacherMoreAvatar`. Each setter still ignores empty or unchanged values, so an empty `teacherMoreCount` never clears text that was set earlier. `setShowMask` still returns early when the value is unchanged. A test should bind a state and check four things: the avatar is loaded into `teacherAvatar`, the name lands in `teacherName`, the more-count text lands in `teacherMore`, and `showMask` flips both more views. It should also check that rebinding with empty strings leaves the earlier text in place.